The codebase carries casts that are no longer needed, such as the PendingIntent cast on the autoplay extra in the audio cache service's download call and the view casts around findViewById. They add noise and draw lint warnings. The casts should go, with behaviour unchanged.

In the audio cache service, the download branch reads the AUTOPLAY_INTENT extra with intent.getParcelableExtra and casts the result to PendingIntent before passing it to download. getParcelableExtra is a generic method, so its return type is probably inferred from download's PendingIntent parameter, which makes the cast dead weight. The same goes for the findViewById calls elsewhere: with the generic signature, the explicit TextView, ImageView, ImageButton and Toolbar casts add nothing. I'm dropping the casts rather than switching to a typed getParcelableExtra overload, because that would mean an API-level decision, and this task is about cleanup only.

The edge case is overload resolution. If download had several overloads, or its last parameter were not exactly PendingIntent, inference could pick a different target or fail to compile. download's signature still needs a look. At runtime nothing changes: the cast just moves to an inferred one at the call site. A compile check, plus an existing download-with-autoplay path still receiving its PendingIntent, covers it.